The Banner, Interstitial and Recommend classes each refer to a helper class with a dollar-sign name, such as Banner$BannerListenerImplementsClass. Those names don't resolve as ordinary source, so the classes don't build cleanly from source. Each class should define its own callback forwarder in a normal, readable way so the module compiles and its callbacks still reach the caller's listener.

Right now Banner keeps a field of type Banner$BannerListenerImplementsClass and builds it in the constructor with `this` passed in. A class name with a dollar sign is unclear in source, and the project probably has no top-level class by that name to resolve it. The helper's job is simple. It implements BannerListener and forwards onBannerShowSuccess, onBannerRequestSuccess and onBannerRequestFailed to banner.listener.

I'll declare it as a static nested class named BannerListenerImplementsClass inside Banner. It holds a final Banner reference, and I'll update the field type and the constructor call to use it. I'm making it static and passing the Banner in explicitly rather than using an inner class or an anonymous class. That keeps the constructor call the same shape and keeps the dependency on banner.listener visible.

Interstitial and Recommend get the same treatment with their own forwarders. Any other dollar-named references in the remaining files still need a look.

The forwarder only delegates, so a null banner.listener will still throw when a callback fires. A test should check that each callback reaches a mock listener with the same placementId.